The course-detail screen's audio player and file download misbehave. When audio finishes it immediately plays again, and it does so endlessly. A playback error sends the player into a rebuild loop. Dragging the seek bar does not keep the progress display in step. Old players are never fully freed. Shake detection stops working after returning to the screen, and a timer keeps running after the screen is closed. Failed downloads hang silently with the popup still open, and streams are left unclosed. Playback, errors, lifecycle and downloads should behave predictably and clean up after themselves.

Today `complete(MediaPlayer)` stops the player, clears handler message 0, sets the fab icon and label, and then calls `musicPrepared()`. The old comment says that path rebuilds the player and that `onPrepared` starts it, so finished audio restarts at once and keeps looping. `onError` logs and returns false. MediaPlayer then calls the completion listener, which runs the same rebuild and re-prepares the same failing source, so one bad source can loop forever. The player setup code calls `mediaPlayer.reset()` and drops the reference without `release()`, which leaves the native player alive each time it rebuilds.

For completion, I'd rather rebuild through `initMusicPlayer()`, because that reattaches the listeners, and then clear the prepared listener so the new player is not auto-started. I am not changing the icon or label handling in this path. In `onError` I return true, which stops MediaPlayer from calling the OnCompletionListener, and I remove message 0 so the progress loop ends. Before creating a new MediaPlayer I remove message 0 and call `release()` instead of `reset()`, so no old instance outlives its reference and no queued tick reads a player that is being torn down.

In the seek bar's stop-tracking callback I'll call the activity's own `start()` in place of `mediaPlayer.start()`, after clearing message 0. The activity's `start()` probably also drives the icon, label and progress loop, and I need to confirm that. Clearing first avoids two overlapping update loops. Where `accessAudioUrl` is saved to preferences, I also call `initMusicPlayer()` so the player gets set up with the new link. I should check that this cannot race a player that is already playing.

For the lifecycle, I add `onResume` to register the accelerometer listener when `sensorManager` exists. The listener is probably unregistered on pause or stop, and nothing re-registers it today. I need to check whether onCreate also registers it, so the listener is not registered twice on first launch. In `onDestroy` I cancel `timer1` when it is non-null, alongside the existing handler cleanup, so its task stops firing against a dead activity.

The download callback's `onFailure` is empty today, so the popup stays up forever. I'll switch to the UI thread there, dismiss `mDownloadPopWindow` and show "网络连接错误". In `onResponse`, a non-successful response currently gets written to the cache file as if it were the audio. Instead I close the body and send it through `onFailure` with a null exception, which is fine because the IOException is not read there. `contentLength()` can be -1 when the length is unknown, or 0 for an empty body, so progress falls back to 0 rather than dividing by it. The read loop goes inside try/finally so the FileOutputStream and the body are closed even if a read or write throws. A mid-stream IOException still leaves a partial cache file behind, and that needs a separate look.

Tests should pin down the following. After completion, the player is rebuilt and not playing. An error callback returns true and does not trigger completion. Releasing the seek bar leaves exactly one progress loop running. Repeated initialisation releases the previous player. A 404 or a network failure dismisses the popup and shows the toast. A response with no length downloads without a divide-by-zero and closes both streams. Resuming re-registers the sensor listener, and destroying the activity cancels `timer1`.